Several shared members that the click dispatcher depends on have been renamed elsewhere: the click counter and progress value in AppUtils, the selected-item holder on CreatorImageAdapter, and the editor activity's binding, filter source and top image view. The dispatcher still uses the old names, so the project does not build. It should build again, with demo, creator-image and filter clicks behaving as before.

The dispatcher reads and writes members through their old names. runDemoClick and runCreatorImageClick bump AppUtils.AdsShow, runCreatorImageClick stores the adapter's selection in CreatorImageAdapter.lastSelected, and the filter click writes AppUtils.progress and then reaches into ActivityDpEditor through imageFilter, dpEditBinding and imageCreator. Those members now carry other names, so none of these references resolve. The fix is to point each access at its current name: the counter, the pool field on the adapter, progressCount, the editor's binding and its imageTop view, and the member that now supplies the filter list, whose name, permissionHelper, is unclear for what it holds. I will check that its type still matches how filters is used below. I am not adding aliases or shims in AppUtils or the editor, because the other callers (MultiClickListener, for one) are moving to the new names in the same pass, and keeping two names would only let stale call sites linger.

The control flow stays the same. The highlight still follows holder.adapterPosition, notifyDataSetChanged still runs first, and a null binding or preview still returns early, skipping only the image update. Nothing here can be unit-tested in isolation, so the check is a clean build plus a manual pass: a demo click opens WPImageViewActivity, a creator image click opens ActivityDpEditor with the link extra, and tapping a filter redraws the list and updates the top image.